After a Brivonor connects from the dashboard, the first time the Bluetooth connection drops the app should search for the bike and reconnect by itself. Only a second loss should fall back to "No Bluetooth connection" and the manual reconnect link. Today the very first drop already shows the manual link, so the automatic reconnect never helps. The dashboard's connection updates should also stop with the fragment's view rather than outlive it.

In connect(), when it is not a reconnect, the code sets mModuleService.status to DISCONNECTED on the main thread. The status observer's DISCONNECTED branch marks the Brivonor locked and, if hasTriedReconnecting is false, sets it true and calls connect(true). So an ordinary connect passes through that branch, starts a redundant reconnect just before it begins scanning itself, and spends the single automatic attempt. When the link later really drops, hasTriedReconnecting is already true and the user gets the manual link straight away. I don't want to stop setting DISCONNECTED, because the observer still needs to show the locked state. I also don't want to reset the flag after connecting, because that could let reconnects loop. Instead I save hasTriedReconnecting, force it true around the status write, and restore it afterwards. The observer runs synchronously on that main-thread write, so this covers exactly that one notification. I also guard the automatic reconnect on mModuleService.module.value being non-null: if the service has let go of the module, for example while another Brivonor is being connected, nothing has been lost and there is nothing to reconnect.

Separately, mConnectionFlowJob is launched on the fragment's lifecycleScope, so after the view is destroyed it keeps driving views that no longer exist. I move it to viewLifecycleOwner.lifecycleScope, and the other fragments need the same treatment. The test should pin down the sequence: the first loss shows "Searching for your Brivonor…", the app reconnects and the battery reading updates, and the second loss shows the manual reconnect link.